TradeFragment keeps a Handler field that nothing posts to anymore, plus the import and the cleanup call in onDestroyView that go with it. This leftover adds noise and implies pending callbacks that do not exist. The fragment should drop it and behave exactly as before.

TradeFragment declares a field created with the no-argument Handler constructor, which is deprecated on recent Android. The only reference I expect to find is in onDestroyView, which calls removeCallbacksAndMessages(null). That suggests whatever used to post delayed work through it, probably a price refresh, has been replaced by the Firestore listeners (priceListener, buyOrdersListener, sellOrdersListener). Before deleting anything I still need to search the whole class for handler.post or postDelayed. If any remain, they would have to move to a view-bound or lifecycle-aware mechanism instead of simply being dropped.

If the field really is unused, I remove the field, the android.os.Handler import and the cleanup line. Swapping in a main-looper Handler would only modernise dead code. The listener removals in onDestroyView stay as they are. There is no behaviour to test beyond a clean compile. It is worth checking that leaving and re-entering the fragment still detaches all three listeners.